The game startup test mixes several concerns. Besides checking that the splash image sits under the player and that analytics initialise, it also fires an interstitial and a reward video. Those ad checks repeat what the dedicated ad tests already cover. I want the startup test to check startup only, so a failure points at the right place.

The startup test, gameStartsPlayerUnderSplashWithAnalyticsAndAds, starts the game. It asserts that the player's first child is an ImageView built from R.drawable.splash and that UMConfigure reports initialised. It then calls ads.showInterstitial() and expects ShadowDialog.getLatestDialog() to be showing. Last, it calls ads.showRewardVideo(5, 7), idles, and expects sent() to equal ["5,7"]. The interstitial check is the same as interstitialShowsOnceInitialised. The reward-video round trip probably has its own test too, though I still need to confirm one exists before I drop it here.

I'll trim the startup test to the splash and analytics asserts and rename it to gameStartsPlayerUnderSplashWithAnalytics so the name matches what it checks. In interstitialShowsOnceInitialised I'll assert directly on ShadowDialog.getLatestDialog().isShowing() and drop the local variable. With that done, nothing in the file uses android.app.Dialog, so its import goes. Arrays may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.